The infected mob entity classes, starting with the assimilated stoneling, carry noise that makes them harder to read and maintain. Attribute setup wraps every config value in an explicit double cast, even though the follow-range and movement-speed lines beside them pass their values directly. Some method parameters have unclear names, such as the one in setSwingingArms. Tidy these classes so the attribute code reads uniformly and parameter names say what they mean. In-game behaviour, including attribute values and the swinging-arms flag, must stay exactly the same.

In the stoneling's func_110147_ax, the follow-range and movement-speed attributes are set straight from SRPQuarkConfigMobs. The damage, armour, toughness, knockback and health attributes are set from SRPQAttributes and SRPQuarkConfigMobs fields, but each is wrapped in a (double) cast before it goes to func_111128_a. That method takes a double. Whatever numeric type those fields have, Java applies the widening, and unboxing if a field is a wrapper, on its own at the call. So the casts add nothing and only make the lines look different from their neighbours. Dropping them leaves the values unchanged. setSwingingArms also takes a parameter named p_setSwingingArms_1_, which tells the reader nothing, so I'm renaming it to swingingArms. Its body still writes that value to SWINGING_ARMS through func_187227_b.

I'm not changing the attribute types or giving them constants. That would touch config loading and could change behaviour, and the task is cosmetic. I'll apply the same cleanup to the sibling classes that share this pattern: the ashen and pirate hijacked skeletons and the assimilated frog. In the frog I'll also give func_191987_a readable parameter names. Other entities probably repeat the pattern too and still need a look. The one edge case is a field whose type can't widen to double without the cast. That seems unlikely for numeric config values, but the build will show it straight away if one exists.

Since nothing about runtime behaviour should change, the check that matters is that the project compiles cleanly. A test, if one is written, should spawn a stoneling and assert that its attack damage, armour, armour toughness, knockback resistance and max health equal the configured values. It should also toggle setSwingingArms to confirm the data parameter still follows its argument.